The display screen crashes as soon as it opens: its create step ends by throwing, so nothing is ever played. Its player setup also relies on classes and calls with unclear names that the rest of the app is moving away from. When this screen starts, it should play the video chosen by the "Random" intent extra, an index into the app's list of stored paths, in the existing video view. It should also show the user's own camera preview as a small overlay. This matters because the screen is currently unusable.

Right now onCreate reads the "Random" extra and throws the value away. It builds an object of an unclear type `o` from a null, a map and a few constants, and stores it in `player`. It then makes a couple of calls whose results are unused, finds `video_view`, and ends with `new f_2(); throw null;`. Every launch therefore fails. The camera view is never attached, and no media is ever given to the view.

I'll move this file onto the named ExoPlayer API, as the other player screens are doing, where ConnectActivity and VideoPlayerActivity now hold an `ExoPlayer`. I'll keep the `random` string. `player` becomes a `DefaultBandwidthMeter` built from the context, and the user-agent call and `DefaultHttpDataSource.Factory` keep their side-effect-only positions. The real player I build locally with `ExoPlayer.Builder`, a `DefaultTrackSelector` and that bandwidth meter. I attach it to `playerView`, set a `MediaItem` from `PathHolder.paths.get(Integer.parseInt(random))`, prepare it, and set play-when-ready from `playerReady`. For the preview, `cameraController` changes from `CameraController` to the `CameraPreview` view already used by ConnectActivity. I add it on top with `addContentView` at 240 by 320.

I'm not moving the ExoPlayer into a field, because the existing `player` field already has a role and other code may read it. That means the player is never released on pause, which still needs a look alongside the camera release the class comment describes. The edge cases are sharp. A missing or non-numeric "Random" extra makes `parseInt` throw. An index past the end of `PathHolder.paths` throws too. So the callers that start this activity need checking to confirm they always pass a valid index. `camera` may still be null when `CameraPreview` is built, so I need to check how `CameraPreview` handles that. The layout must still provide `R.id.video_view`.

A test should launch the activity with "Random" set to "0" and a populated path list. It should assert that onCreate finishes without throwing, that `playerView` has a player whose current item's URI equals the first path, and that a `CameraPreview` is attached with 240 by 320 layout params.